TimeUtil is reached in several different ways across the app: as a static object, through `INSTANCE`, and through `instance`. Now that its helpers are meant to be reached only through its shared `instance`, the other forms no longer fit. The recharge screen's prompt, coin-chain and add-recharge requests, and the other callers, should all use that one form and still send correct second-based timestamps.

In RechargeVM, `loadPromptMessage`, `loadCoinChain` and `addRecharge` each build a request and stamp it with `TimeUtil.currentSeconds()`, called as if TimeUtil were a plain object. Elsewhere, Java adapters go through `TimeUtil.INSTANCE`, and a few already pass `TimeUtil.instance`. TimeUtil is probably settling on a single shared `instance` as its only entry point, so the bare static call and `INSTANCE` stop resolving. I could keep static forwarders on TimeUtil so the old calls still compile. That would leave two ways to reach the same helpers, and that mix is what I want to end. So I route every caller through `TimeUtil.instance`.

The values must not change. `Timestamp` and `timestamp` still get seconds, with `type`, `UserID` and the money fields untouched. Other callers need the same treatment: the Java adapters, the dialogs, MainViewModel, and the record adapters that call the renamed millisecond formatter, whose odd name is unclear. A test should check that each request carries a seconds value close to the current wall-clock seconds, not milliseconds.